In MyMissionOrderActivity, the private method that builds the sample mission orders and hands them to the list is called releaseOrientationLock. It has nothing to do with screen orientation, so the name misleads anyone reading the activity. It should be named for what it does, and the comments that mention it should match. The same misnomer appears in several other activities and should be fixed the same way.

Right now initData creates the MyMissionOrderAdapter and sets it on the recycler view. The toolbar setup then sets the page size to 10 and calls releaseOrientationLock. That method builds three MyMissionOrderBean entries in code, which differ only in image URL. It passes them to the adapter's update and reports LOAD_SUCCESS. Nothing in it touches orientation. Two comments rely on the name to explain ordering: the adapter has to exist before update is called, and the page size has to be set before the first result is reported. I'm renaming the method to loadSampleOrders because it describes the hardcoded data honestly. A name like loadOrders would suggest a network request that doesn't happen.

This is a rename of a private method, so behaviour and call order stay the same. Both comments need to name the new method, or the ordering notes point at nothing. The other activities reuse the same misleading name for unrelated jobs, such as setupPager in OrderHallActivity, which OrderHallRefreshListener also calls. Each gets its own descriptive name and its callers updated. No test is needed beyond a successful build, since the list should still show the same three sample rows.